The text-size helper in CouponItemWrapper, setTextSizeFromAttr, is hard to read. Its parameters and locals carry meaningless names like n, n2, f and f2, and it passes bare numbers where TypedValue unit constants belong, so the sp and px units are easy to misread. It should read clearly while behaving exactly as it does today, with the same fallback and the same pixel truncation.

Right now setTextSizeFromAttr reads a dimension from the TypedArray with -1.0f as the default and treats that value as "not set". When it is unset, it converts the fallback through TypedValue.applyDimension with unit 2 and casts the result to int, which drops any fractional pixel. It then calls textView.setTextSize with unit 0. The literals 2 and 0 are the sp and px complex units, but nothing in the code says so, and with names like n and n2 the doc comment has to explain which argument is which.

This is purely a readability pass, so I rename the parameters to attrIndex and fallbackSp and the locals to attrSize and textSize. I also swap the literals for TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, which have the same values. I'm keeping the odd chained assignment, the -1.0f sentinel and the int cast exactly as they are so behaviour can't shift. That includes the edge case where a real -1 dimension would be treated as missing. The doc comment gets updated to the new names. Java callers pass arguments by position, so the renames shouldn't break them. A test could confirm that an absent attribute still yields the truncated sp-to-px size and that a present one is applied in px unchanged.